The forex rate screen does not build against the standard AndroidX APIs the rest of the app now uses. Its view model factory does not match ViewModelProvider.Factory. The rate list's layout manager is given a bare integer where a context is needed. The screen also points at a view model class and an observer class that are not the project's real forex view model or response observer. The screen should compile and open normally, get its forex view model through the factory, and show incoming rates in a vertical list.

Right now ForexRate builds its view model with new ViewModelProvider(this, new ForexViewModelFactory(this)).get(ForexRateViewModel.class). The factory implements an interface named I_2.b_2, which is unclear, and its methods a and b return a type G_2, also unclear. So ViewModelProvider has no real Factory to call. The screen then calls new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an integer. It also registers a clicks.ResultObserver on ForexResponseHolder.liveData. The screen cannot be built or run correctly as it stands.

I am pointing the screen at the real view model, ViewModel_forexRate, and rewriting ForexViewModelFactory as a plain ViewModelProvider.Factory. Its create method returns a new ViewModel_forexRate(this.forexRate), and for any other class it throws IllegalArgumentException("ViewModel Not Found"). The isAssignableFrom check means a supertype of ViewModel_forexRate is also accepted, which is fine. The layout manager gets the activity as its context, so the list is vertical by default. The observer becomes app.clicks.ResponseObserver2 with the same selector, 15. I still need to check that its case 15 handles a Forex_response and dismisses the loading dialog, because ForexResponseHolder.liveData is now a static MutableLiveData<Forex_response>. That value is shared, so a value from an earlier visit may be delivered again as soon as the observer is registered. Binding the observer to this activity's lifecycle keeps it from outliving the screen. I am also giving the class a public static final int initialValue of 0, the same as the FAQ screen gets.

A test should check three things. The activity gets a ViewModel_forexRate from the factory, and asking the factory for an unrelated class throws. The recycler view has a LinearLayoutManager. Posting a value to ForexResponseHolder.liveData while the activity is started reaches the observer.